Multi-tap text entry has to commit the current character once the key has been left alone for a while, timed against the same per-frame clock that the main loop uses everywhere else. Reliable timing matters here, because tests and users type letters one key press at a time and expect each letter to be taken after a pause.

TextTicker keeps the time of the last press in lastTick. It sets that time when a key starts pending and again in advance, which steps index through the key's characters and wraps to 0. In poll it hands back takeChar once more than 700 ms have passed since lastTick, or straight away when the text has only one character; otherwise it returns -1. All of these reads currently use MainCanvas.now. The canvas is moving to a single frame timestamp, MainCanvas.frameTime, that the loop stamps each frame. So the ticker should read that value. If it keeps reading a different clock, its 700 ms comparison would probably not line up with the loop that polls it.

I am changing only the clock source. The 700 ms threshold and the single-character shortcut stay as they are. All three reads must switch together; mixing the two clocks would make the difference meaningless. I still need to check that frameTime is set before the first key can arrive, and that nothing else still depends on now. A test should type digit keys with a pause longer than 700 ms, like the phone helper's type, and confirm that each letter is committed once. It should also confirm that repeated presses within the window cycle through the characters and wrap.